On the bargain detail page, if the server fails to answer when the page loads or the user pulls down to refresh (for example it returns an error page instead of data), the pull-to-refresh header keeps spinning and the loading dialog never goes away. Only a toast appears. The user is left with a page that looks busy forever and cannot easily retry. A failed load or refresh should end both the refresh indicator and the loading dialog, just as a successful one does, while still showing the error toast.

On the bargain page, `loadCutPriceInfo` calls `showLoadingDialog()` and then requests the order cut info. Its own comment admits that the loading is only dismissed on the success path, because the error side is just `new ErrorToastConsumer(this)`, which shows a toast. The second request, the one feeding the plan list, works the same way. Its success path presumably calls `mCutPtrFrameLayout.refreshComplete()`, but its error consumer also only toasts. So when either call fails, the dialog or the `PtrFrameLayout` refresh stays in its busy state for good.

I'll replace the bare `ErrorToastConsumer` in both places with a small lambda. It first does the cleanup the success path would have done, then hands the throwable to `ErrorToastConsumer` so the toast stays the same. For the plan list, that cleanup is `mCutPtrFrameLayout.refreshComplete()`. For the cut info, it is calling `clearUser()`. I'll update the stale comment there so it says the loading ends when the reply arrives or the request fails. I'm keeping `ErrorToastConsumer` itself unchanged rather than teaching it about dialogs or refresh layouts, because other screens probably share it and each screen has different state to unwind.

The test needs both endpoints, `ZjtjOrderCutService.getorderCutInfo` and `zjtjIndexService.getMoreExpertsPlanList`, to answer with an HTML 502 body so both error paths run. The user must be signed in so the requests actually go out. The test opens the page through `AppUtils.openCutPriceDetail` and triggers `autoRefresh` on `R.id.cut_ptrFrameLayout`. It first asserts that the layout is refreshing. After `TestBackend.settle()` it idles the main looper briefly, because PtrFrameLayout finishes its refresh with a delay. It then asserts that the layout is no longer refreshing and that no shown `HdLoadingDialog` is still showing.